The dialog activity never passes back which button was pressed, so the caller cannot tell cancel from submit. Also, when no return class is configured, clicking a button fails. Callers need the cancel/submit result delivered reliably, whether or not a return class is set.

In onClick I build an Intent, call setClass with Class.forName(retClass), and put EVENT_TAG set to EVENT_Cancle or EVENT_Submit depending on whether btn_cancle was clicked. Then I call setResult(-1) with no data, so the intent carrying the tag is thrown away and the caller's onActivityResult gets a null Intent. Separately, if retClass is null or empty, Class.forName throws before anything else runs. A ClassNotFoundException lands in the catch, so setResult and finish are skipped and the dialog stays open. A null retClass probably throws a NullPointerException that the catch does not handle.

I'll guard the setClass call with StringUtils.isNull(retClass) so the class is only resolved when one is given. I'll pass the intent to setResult(-1, i) so the tag reaches the caller. Callers reading EVENT_TAG still need checking. A test should confirm both buttons return RESULT_OK with the right tag, both with and without retClass.